The multipart upload body builder and the download helper each carry their own hand-written buffered copy loop with manual close handling. This duplicated boilerplate is noisy and easy to get wrong. Both should use standard library copying, with the bytes sent and saved unchanged.

In MultipartRequest the body is built in a ByteArrayOutputStream. After the file part header, the code opens a FileInputStream on mFile, copies it in 8192-byte chunks, and closes it in a finally block. The whole file ends up in memory either way because the body is a byte array. So reading the file in one call with Files.readAllBytes(mFile.toPath()) and writing it to body costs an extra file-sized array in memory and drops the stream and loop. The FileInputStream and InputStream imports then go unused, and java.nio.file.Files is imported instead. Files needs a newer Android API level, so the project's minimum SDK still needs a look. A missing or unreadable file still raises an IOException as before, and a very large file will probably fail outright.

In NetworkUtils the download loop becomes a single FileUtils.copy call. Whether that helper closes both streams, as the old finally block did, still needs checking. If it doesn't, the output stream could leak. A test should check that the multipart body holds the exact file bytes between the part header and LINE_END, including for an empty file.